When an Issue is written out as JSON and read back, it loses information. The product field is never written. Spread and article lists that are empty, rather than null, are dropped entirely, so after the round trip they come back as null instead of empty. The JSON output should preserve both.

Today the JSON output of Issue writes variantName, productName and productTag, but never mProduct, so that value cannot survive serialization. The spread and article blocks also skip output whenever the list is null or has size zero. A reader therefore cannot tell an issue with no spreads apart from one whose spreads were never set. I want the JSON to reflect the object faithfully, so I'll emit "product" next to the other product fields. I'll also relax the spreads and articles checks to null-only, so an empty list becomes an empty JSON array.

Ad info lists keep their existing empty-or-null rule, and the comment needs to say that precisely. The constructor that parses JSON probably needs a look, to confirm it reads "product" and builds an empty list from an empty array rather than treating it as absent. A test should cover the round trip: product preserved, empty spreads and articles coming back empty (not null), and null lists still omitted.